The navigation drawer fragment refers to the drawer toggle and the drawer layout through short, unclear names such as `a` and `i`. These names probably don't match the support library's public API, so the fragment can't be built or maintained as written. It should use the real support-library names and keep the same drawer behaviour: closing on selection, syncing on configuration change, and handling the home button.

The field `drawerToggle` is declared as `android.support.v7.app.a`. Three calls go through bare letters. `drawerLayout.i(drawerContainer)` runs after an item is selected. `drawerToggle.a(config)` runs in `onConfigurationChanged`, and `drawerToggle.a(item)` runs in `onOptionsItemSelected`. The two `a` calls are an overload, so I pick the right method by argument type. The `Configuration` one maps to `onConfigurationChanged` and the `MenuItem` one to `onOptionsItemSelected`. The layout call takes the container View, so it is `closeDrawer(View)`, not the gravity overload. The intent follows from the call sites: close the drawer after a pick, resync after rotation, and let the toggle consume the home item first.

I'm making this a direct rename to `ActionBarDrawerToggle`, `closeDrawer`, `onConfigurationChanged` and `onOptionsItemSelected` rather than wrapping anything. That way the behaviour stays identical. The rest of the fragment still needs a look, because the toggle's construction, `syncState`, and drawer-open checks may use similar short names. A test should check three things: selecting an item checks it, closes the drawer and calls back; rotation keeps the indicator in sync; and tapping the home button opens the drawer instead of passing the item to the superclass.